On the Profile tab, the user's places page has a "Map" button, but tapping it leads nowhere useful. The destination behind it is one of those that still shows nothing. Users should be able to open a map of their own places from their profile. It should be centred on their current location and show a marker for each place they own, and only for places they own. This matters because the places list gives no sense of where anything is, and the map is the screen the button promises.

Today the navigation switch in ComposeDestinationContent builds screens for a fixed set of destination numbers: 0 for the profile edit, 12 for another user's profile, 23 for the Profile tab and a few others. Every other number shows nothing. The Map button on the profile's places page navigates to destination 1, the user's map, which is not in that switch, so the user gets an empty screen. I plan to route destination 1 to showHomeScreen with a Hilt view model and the "userId" argument, falling back to -1 when it is missing or not a number. I also need to update the doc comment listing which destinations are built.

The map code that showHomeScreen and HomeContent's showLocationList depend on refers to parts by names that don't yet exist: mapTopAppBar, mapView, and a locationMap overload without a Modifier. Rather than rewriting those callers, I'll add a small file in app.home4 that supplies those pieces. It delegates to MapScreenBody and to MapComposables.locationMap with a default Modifier. This keeps the map screen's existing code untouched. The unchecked cast of the item list to HomePagingResponse.PagingItem is acceptable only as long as callers pass paging items, which probably still needs a look.

The test should show that the map opens from the places page and marks exactly the signed-in user's places. The fixture has two places owned by Ann and one owned by another user. It seeds a location so the map can show "My location", opens Profile, and waits for "Old Mill" to appear. It then taps "Map" and waits for "My location". Next it reads the names from the PointAnnotationManager annotations on the MapView inside the activity, waiting until there are any. Finally it asserts the set is exactly "Old Mill" and "New Mill", which excludes the other user's place.